Loading the cleanup-logs operations descriptor is broken. The package names embedded in its file options are longer than the lengths recorded for them, so parsing goes wrong. The descriptor should load cleanly and report the full server and common package names so the cleanup enums can be used.

The serialized descriptor data ends with a FileOptions block. It holds the java_package "sk.quanorix.era.g2webconsole.server.model.objects", the go package, and a custom extension under tag \202\265\030 carrying "sk.quanorix.era.g2webconsole.common.model.objects". Both package strings are 49 bytes. Each has a length prefix of \055, which is 45. The enclosing options length is \241\001, which is 161. Because the prefixes no longer match their strings, the parser reads past or short of each field, and building the descriptor fails or yields garbage options. The names themselves are correct, so I change the prefixes to \061 and grow the outer length by the 8 extra bytes to \251\001, rather than touching the strings. The go package and the two trailing flag options stay as they are.

Other generated files probably embed the same package strings with the same stale lengths, and they need the same correction. A test should force this class's static descriptor build, then check that getJavaPackage() and the custom common-package option both return the full 49-character names.